Calls to findViewById across the ad channel and demo ad classes still cast their results to FrameLayout or Button. Now that findViewById is generic and infers the target type, these casts are redundant. They add noise and trigger lint warnings. The code should read cleanly with identical behavior.

In ThirdChannel, the splash setup inflates a view and adds it with addContentView. It then looks up the container by the resource id resolved through ZWResUtil.getResId("zw_splashContainer", "id") and casts the result to FrameLayout before assigning it to mSplashContainer. The same explicit-cast pattern repeats in ToponSdk for the banner FrameLayout and in SplashAd, BannerAd, FullVideoAd and RewardAd for their Buttons. On a compile SDK where findViewById is declared generic, the assignment target already drives type inference, so the casts do nothing.

I will drop the casts and leave the lookups, ids and field types alone. A ClassCastException on a mismatched view still happens at the assignment, just without the visible cast. This probably depends on the project's compileSdk being recent enough for the generic signature, which I should check in the build config. A quick check that the splash and banner screens still inflate and wire their listeners is enough. There is no logic to pin down beyond that.